InsertHistoryFunction still implements the unclear l_2 interface, casts its argument to a_2, and calls HistoryDaoDefaults.addUniqueSenderDefault. The rest of the DAO code is moving to Kotlin's own Function1, Continuation and DefaultImpls names. This class must follow so the history DAO compiles and reads the same as its neighbours.

InsertHistoryFunction holds a dao, a mode and an entity. When invoked, it casts its single argument to a_2 and passes everything to HistoryDao.HistoryDaoDefaults.addUniqueSenderDefault. Its sibling classes, UpdateHistoryFunction, FriendInsertTransaction and CacheInsertAction, are switching to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and calling through DefaultImpls. The new HistoryDaoImpl already imports those Kotlin types. If this class keeps the old names, it no longer matches the DAO's default-method holder, which is probably now HistoryDao.DefaultImpls with a method named addUniqueSender.

The fix is a type and name swap only. The class should implement Function1, cast to Continuation, and call DefaultImpls.addUniqueSender with the same dao, mode and entity as before. The Javadoc should say the same thing. The unchecked cast stays, so a non-Continuation argument still throws ClassCastException. A wrapper or an instanceof check would change behaviour for no gain. I still need to confirm that DefaultImpls.addUniqueSender takes (HistoryDaoImpl, int, HistoryEntity, Continuation). A test should invoke the function with a continuation and check that addUniqueSender receives the captured dao, mode and entity.